The splash-ad countdown widget still reaches the views in its layout through the synthetic view accessors from the Kotlin Android Extensions plugin. That plugin is deprecated and the project is moving off it, so this widget keeps the plugin in use and blocks its removal. The widget should work without those accessors and behave exactly as it does now: the skippable, clickable countdown shows the same views, texts and skip buttons. Nothing about how callers create or use the widget should change, because it is shown on the splash ad screen.

Today the class inflates countdown_mdd_splash_ad into itself in its init block and sets its padding. It then refers to the layout's children by name, for example ll_countdown_time_can_skiped, tv_countdown_time_ad and tv_btn_skip_countdown_time_see_detail_left, through the kotlinx.android.synthetic import for that layout. Once that import goes, those names no longer resolve, so the class needs its own references to the same views.

I could switch to ViewBinding, but that means enabling it in the module build and renaming every use to binding.xxx across the class body. The smaller step is to declare private vals with the same snake_case names, each assigned with findViewById. The rest of the class, including start and whatever sets texts and visibility, then compiles as it is. The names look odd for Kotlin, but keeping them is what makes this change local. I type the views whose text is written as TextView and the containers and buttons as plain View. I still need to check the XML to confirm that each id exists and that each TextView id really is a TextView.

The main trap is initialization order. Kotlin runs property initializers and init blocks in the order they are declared, so these vals must come after the init block that calls View.inflate. If they come first, findViewById returns null, and assigning that to a non-null type throws while the view is being built. A missing id fails the same way, which at least shows up at once. Other classes that still use synthetic imports, and the plugin entry in the build files, need a separate look. A test should build the widget, confirm that construction does not throw, and check that a countdown start shows the right container and text for both the skippable and the non-skippable paths.